CameraController no longer builds: it reaches the app context through a member of AppLifecycleManager and reads camera preferences through a data-store method, and both have changed shape in other parts of the codebase. The controller needs to follow the current APIs so that front/back camera selection and display-rotation lookup work the same way as before, with no change in behaviour.

CameraController creates its SharedPreferencesDataStore "text_photo_lib" from AppLifecycleManager.instance?.applicationContext. The companion's getDisplayRotation gets the DisplayManager through the same member. selectDefaultCamera passes cameraInfo.read() to PreferenceKeys.isCameraFront. Other files have reworked AppLifecycleManager so that it exposes the context as context, and the data store now hands out a reader through asReader(). That leaves these three call sites pointing at names that no longer fit. I am renaming the calls to match rather than adding compatibility aliases back into AppLifecycleManager or the data store, because keeping two names around would only hide the change.

Behaviour should stay identical. A null instance still throws IllegalArgumentException("Required value was null."), and a missing default display still throws the same message. I need to confirm that AppLifecycleManager.context really is the application context and not an activity, or the data store and system service could end up holding something short-lived. I also still need to check that PreferenceKeys.isCameraFront takes whatever asReader() returns. A test should pin down that a stored front-camera flag selects DEFAULT_FRONT_CAMERA and that its absence falls through to the other branch.